HomeHotProductCard no longer compiles against the reworked shared API. Its load callbacks and product-detail navigation still use the old names. The card needs to keep the same behaviour under the new contract so the home screen builds and still gets its finish signal.

Today HomeHotProductCard implements its load listener through onDataLoaded(ListProductBean) and onLoadFailed(ApiError). When a product tile is tapped, it opens the detail screen with ProductDetailActivity.start(context, product.id, null). The shared callback contract is being renamed to onSuccess/onFailure across the home cards, PostDetailPresenter and VoiceFeaturedProductsCard. The product-detail entry point becomes startById. The old overrides and the old start call will probably no longer match anything, so I rename them here. I could add adapter methods that keep the old names, but that would leave two vocabularies side by side, so I prefer renaming in place like the sibling cards.

The method bodies stay unchanged. Results after pause(), or a null body, are still ignored without posting HomeLoadFinishEvent. A failure while not paused still hides mRoot and posts the finish event. A test should pin down that onSuccess with null data or while paused posts nothing. It should also check that onFailure, when not paused, hides the card and posts HomeLoadFinishEvent exactly once. Any other callers of the old ProductDetailActivity.start still need a look.